The note list's menu (refresh, sync and sort) is wired to the sort dialog instead of to the note list screen it actually works on. Its callbacks reach for the list binding, note adapter, repository and handler through the sort dialog. That state belongs to the home list page that shows a folder's notes, search results or another list. The menu should be owned by and act on that list page, so refreshing, syncing the selection and opening the sort popup all affect the visible list. The timing and order of these actions should stay as they are.

Today PopupCallbacks holds a SortDialog as its owner and does most things through static helpers on that class. For refresh it prepares a refresh, sets the refreshing flag and posts a delayed runnable 500 ms later. For sync it scrolls noteList to position 0 and turns sync on in MainActivity. It then passes the collected selection to the repository's syncNotes, leaves selection mode, resets the selection, and posts two follow-ups at 1000 and 1500 ms on the same handler. onSortClick reads the measured width of binding.m and the sortmenu_width dimension. None of this is really the sort dialog's business: the binding, adapter, repository, handler and selection all belong to the note list page.

The fix is to make NoteListFragment the owner and move the calls to the same-named static accessors there. I prefer that to keeping SortDialog as a middleman that forwards to the fragment, which would only add an indirection. The fragment needs to carry the state these callbacks touch: the binding, adapter, repository, a main-looper handler and the sort popup pieces. It also needs prepareRefresh, setRefreshing, getHandler, getBinding, getNoteRepository, getNoteAdapter and resetSelection. Whether every one of those already exists there still needs a look.

Several other places have to follow. The runnables PopupCallbacks creates reach back through outer.owner, so they must expect a NoteListFragment; the refresh one calls refreshNotes and setRefreshing on it. SaveClickListener and ScreenTouchListener hold the same kind of owner and switch too. Anything that builds a PopupCallbacks with a SortDialog has to pass the fragment instead. onSyncClick casts owner.getActivity() to MainActivity without a null check, while the second sync follow-up does check for null. I keep the behaviour unchanged here and only change the owner.

A test should pin down the order of effects. Refresh sets the refreshing flag at once, then after 500 ms refreshes the notes and clears the flag. Sync collects the selection before selection mode is cleared, and the 1000 ms follow-up runs before the 1500 ms one, which switches sync off. The sort popup should still be sized from the header view's measured width and the sortmenu_width dimension.